The shared base UI classes (BaseActivity, BaseFragment, AppUsePermissionDialog and the baseui widgets) now live under the com.android.pelrivik.baseui package, not com.android.skyunion.baseui. Screens still importing the old package no longer resolve and the app fails to build. Every consumer must point at the new location.

This screen imports BaseActivity, BaseFragment and AppUsePermissionDialog from com.android.skyunion.baseui. The base UI module has moved to com.android.pelrivik.baseui, so those references break. Other screens have the same imports, as do the ones that use the SemiBoldTextView and CommonAdContainerView widgets. The fix is to change each import to the new package. Only the baseui imports move. The com.android.skyunion ad, statistics and component imports stay as they are, because those modules have not moved. I don't want typealiases or a compatibility shim under the old package, since that would leave two names for the same classes.

Beyond the files I'm touching, any XML layouts that name the widgets by their fully qualified class name, plus ProGuard or keep rules and manifest entries that mention the old package, probably need a look too. A clean build with no unresolved references is the real check. A quick launch of a screen that uses AppUsePermissionDialog would confirm it still inflates.